When two or more bottom sheets are built from this fragment class, tapping an option in one sheet can call the selection callback that was registered for a different sheet. The last listener set on any builder overwrites the listener of every existing sheet. Each sheet should keep and call only the listener given to its own builder, so that independent dialogs behave independently.

Right now `optionsSelectListener` is declared `static` in two places: in `BottomSheetFragment` itself and in its nested `Builder`. The constructor copies it with `optionsSelectListener=Builder.optionsSelectListener`, which reads the class-level field and not the builder instance it was passed. Every builder therefore writes to one shared slot, and every fragment instance also shares one slot. Whichever listener was assigned most recently wins everywhere. Because it is a static reference to a callback, it probably also keeps the last caller's context alive after that dialog is gone.

I'll drop `static` from both declarations and read `builder.optionsSelectListener` in the constructor, the same way the neighbouring fields like `mItemTextSize` and `mTitleBgColor` are copied. The setter on `Builder` probably assigns through `this` or the bare name, and it should still compile once the field is an instance field, but I want to check it. I also need to search for any other `Builder.optionsSelectListener` or static-style access in the class. One side effect to watch: a fragment re-created by the system after a configuration change gets no builder, so its listener will be null. The code that fires the callback needs a null check, or the case needs handling. A test should build two sheets with different listeners, select an item in the first, and assert that only the first listener fires.